The typed helper methods on AppRequestBuilder are named after their parameter types or after arbitrary letters (applyFloat, applyInt, applyIntOption, applyBooleanOption, applyFlagJ through applyFlagN, and so on). They give no hint of which Glide option they set, so callers and reviewers have to open each body to learn that applyFlagK means centerCrop. Each helper should be renamed after the option it delegates to, and the overrides that call them updated to match. AppRequestOptions has the same problem and should get the same naming, so the two classes stay consistent. Behaviour must not change.

Right now AppRequestBuilder overrides option methods such as sizeMultiplier, placeholder, frame, signature, decode, useAnimationPool, error, skipMemoryCache, optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside and dontAnimate. Each override hands off to a public helper, and the helper calls the matching super method and casts the result to AppRequestBuilder<TranscodeType>. The doc comment on the helpers says the cast assumes the superclass returns this builder or a copy of the same runtime class, and otherwise throws ClassCastException. The logic is fine. The helper names are not.

The names follow parameter types or sequence letters, not meaning. applyInt and applyIntOption both take an int and differ only in whether they route to placeholder or error. applyBoolean and applyBooleanOption have the same problem with useAnimationPool and skipMemoryCache. applyFlagJ through applyFlagN are arbitrary labels for optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside and dontAnimate. That scheme stops working once two options share a parameter type, and it makes accidental miswiring easy to miss. I want each helper named "apply" plus the super method it wraps: applySizeMultiplier, applyUseAnimationPool, applyPlaceholder, applyError, applySkipMemoryCache, applySignature, applyDecode, applyFrame, applyOptionalCenterCrop, applyCenterCrop, applyOptionalFitCenter, applyOptionalCenterInside and applyDontAnimate.

One alternative is to inline the cast into each override and drop the helpers. The overrides return the base type, BaseRequestOptions, while the helpers return the concrete AppRequestBuilder<TranscodeType>. That makes the helpers the typed entry points, so removing them would take away something callers may rely on. Renaming keeps that typed surface. Overloading a single name like "apply" would bring back the same ambiguity between int and boolean options, so names tied to the option are the clearer choice. Other helpers in the file that keep their current names, such as the ones wrapping priority, override, set, downsample and transform, I leave alone.

AppRequestOptions has the same helper family and should be renamed in step. It also has applyFlagO and applyFlagP for lock and autoClone, which become applyLock and applyAutoClone. Both classes should use the same vocabulary.

These helpers are public, so other code in the project may call the old names. A project-wide search for applyFloat, applyInt, applyFlag and the rest is needed before I finish, because any remaining callers will stop compiling. Javadoc that mentions the old names probably needs the same pass. Each override must point to the helper that wraps the same super method. The rename is exactly where a swap between the two int helpers or the two boolean helpers could slip in, so I need to double-check those pairs.

Tests should pin the wiring, not the names alone. Calling placeholder and error with different values should set placeholder and error respectively, not one another. The same goes for useAnimationPool versus skipMemoryCache, and for each of the transformation helpers. A test should also confirm that the typed helpers return an AppRequestBuilder instance, so the cast path is exercised. A compile-level check that no reference to the old names remains covers the rest.